The nearby-news list item model types its fields oddly. The member id is a CharSequence, and the item id and creation time are strings even though they are numeric values. Callers have to convert or compare them awkwardly. The model should expose the member id as a plain string, and the id and creation time as numbers.

In NearbyNews.ListBean, memberId is typed as a CharSequence and returned that way by getMemberId. Comparing it with a String needs toString or contentEquals, and passing it where a String is expected needs an explicit conversion. id and createTimes are Strings. That pushes parsing onto every caller that wants to sort by time, format a timestamp, or pass the id on as a number. I am making memberId a String, and id and createTimes longs, and changing their getters to match. I am choosing long over int because these are probably server-side record ids and millisecond timestamps, which can exceed int range.

The JSON deserializer should coerce numeric values into long fields. A null or missing value will become 0 instead of null, so callers that checked for null need a look. Every caller of getId, getMemberId and getCreateTimes has to be updated for the new types, especially string concatenations and TextUtils checks. A test should parse a sample item and pin down that the numeric id and timestamp come through as longs and memberId as a String.